Selecting a charge station in the bottom pager currently notifies the page-selected listener twice when the page actually changes. After the list of near views is refreshed, the pager also keeps a dialog listener on a stale view instead of the new first page. Each selection should notify exactly once, and listener wiring should follow the page that is shown.

When the matching station is found at index i, the code sets preItemView to the item view, calls setCurrentItem(i, false), calls onPageSelected2 and attaches the dialog listener. The comment explains this covers the case where setCurrentItem does not fire onPageSelected because i is already current. It runs unconditionally, though. When i differs, the pager's own onPageSelected path probably fires too, which likely gives a double notification. Assigning preItemView before the switch also probably stops that path from detaching the old view. So I record whether currentItem already equals i before calling setCurrentItem, and run the manual update only in that case. The normal page-change path then handles everything else. The catch is that the check has to happen before setCurrentItem.

In the refresh branch, after the new views are added, preItemView may still point to a view from the old list. I detach it, point preItemView at mNearBottomSheetViews[0], and attach the listener there. This assumes the pager shows index 0 after refreshAdapter, which I should confirm. I also need to check that setDialogListener accepts null. Tests should check one notification when selecting a different station, one when selecting the current station, and after a refresh that only the new first view holds the listener.